The preference helpers in PrefsUtils open every prefs file by passing a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private prefs. That is easy to misread, and a reviewer cannot tell whether the value was chosen on purpose. I want every helper to state the private mode by name, so the intent is obvious at each call. Behaviour must stay exactly as it is: same prefs files, same keys, same synchronous writes. This is a readability cleanup only.

Right now each helper in PrefsUtils calls getSharedPreferences(prefsName, 0). That covers putString, getString, putInt, putBoolean, getInt, putLong, getLong and clearPrefs. Only putString carries a comment explaining that mode 0 opens private prefs. The other call sites lean on the reader already knowing that, and a literal 0 next to a string name looks like a placeholder rather than a decision.

Context.MODE_PRIVATE is the framework's name for 0, so swapping the literal for the constant changes nothing at runtime. Every helper keeps opening the same file in the same mode. I also considered pulling the getSharedPreferences call into a small private helper so the mode is written once. That would reduce repetition, but it adds a method to the class for what should be a purely cosmetic edit. Naming the constant inline keeps each method self-explanatory and leaves the structure alone.

Once the constant is named, the first half of the putString comment, about mode 0 meaning private prefs, no longer says anything the code doesn't. I'll trim it down to the part that still matters: commit writes synchronously, so these calls block until the write finishes. The comment about storing null removing the key stays, as does the clearPrefs note that it wipes every key in the file, not only ones this class wrote. The editor usage, commit calls and default values are untouched. Since the literal was 0, there's no edge case where the mode differs. I should still look over the rest of the class and the wider project for other raw 0 mode arguments and convert them the same way if they're meant to be private. That includes anything in the part of the file below clearPrefs.

No new behaviour needs testing. If prefs round-trip tests already exist, they should keep passing unchanged: write a string, int, long and boolean, read them back, confirm null removes a string key, and confirm clearPrefs empties the file. A useful extra check is that a value written through these helpers is visible through a direct getSharedPreferences(name, Context.MODE_PRIVATE) lookup, which pins down that the helpers still address the same file.